From the model-details wheels screen, a user can pick a stock (OEM) wheel and a replacement wheel, but there is no way to send that pair into the tire calculator. They have to re-enter both sizes by hand. The calculator should be loaded with the chosen pair directly. A wheel the calculator cannot represent should fail cleanly, and neither side should be saved.

The calculator repository already has saveWheelParams(params, isOEM), which stores one side's WheelParams and pushes updated parameters to paramsProcessor. The compare chooser holds the OEM wheel and the replacement as Wheel2 objects in ModelDetailState. There is no entry point that turns Wheel2 into calculator params. WheelToWheelParamsAdapter2.toWheelParams does that conversion, but it can yield UnsupportedParams. So I'm adding applyToCalculator(Pair<Wheel2, Wheel2>) to ICalcRepository and implementing it in CalcRepository. The first element is the OEM wheel and the second is the replacement.

I convert both wheels before saving anything. If either result is UnsupportedParams, I throw UnsupportedOperationException with both values in the message. Checking up front avoids a half-applied state where the OEM side is stored but the replacement is rejected. The chooser view model probably calls this inside a Completable and reports the error to the user. Tests should cover three cases. With two supported wheels, the OEM is saved with isOEM true, then the replacement with isOEM false. If either wheel is unsupported, the exception is thrown and the stored params stay unchanged. The pair order must not be swapped.